Keyword search misbehaves in two ways. Keywords are combined into a regular expression as typed, so characters such as '.', '*', '+' or '[' act as regex syntax. A search can then match the wrong rows or fail to compile. Parentheses and braces are refused when a condition is added, but the other characters are not. Separately, a fast server reply to a search can be missed, so the screen waits about 12.5 s and reports failure. Keywords should match as plain text, and a prompt reply should always be seen.

Both search paths in SearchActivity, the self search and the second one further down, send the query with TypeHelper.TCP_Packet_send. Only after that do they set GoodInfoAPP.hasSearchSuccessed to false and start polling every 500 ms. If the receive side sets the flag between the send and the reset, the reset wipes out the success. The loop then runs until it gives up on the 25th pass, about 12.5 s. The fix is to clear the flag before the send in both runnables. A reply can then only ever move the flag from false to true while we are polling.

For the pattern, the keywords in GoodInfoAPP.keyWords are joined with '|' and compiled directly. Refusing parentheses and braces in addSearchCondition covers only part of the regex syntax. I could extend that refusal or escape characters by hand, but either way I would have to keep a list of metacharacters. Wrapping each keyword in Pattern.quote is complete and also handles a keyword that itself contains the end-quote sequence. The '|' between keywords stays unquoted, so the alternation still works, and the single-keyword branch is quoted the same way.

The highlighting in ViewMSGDetailActivity builds its own alternation from the same keywords. It has to quote them too, or the list and the detail view would disagree about what matches. Whether the parenthesis and brace refusal is still wanted needs a separate look. Tests should check three things. A keyword like "a.b" matches only the literal text. A keyword containing '[' compiles without throwing. Several keywords still match any one of them. For the flag, a stubbed sender that sets hasSearchSuccessed immediately should give a prompt success and no timeout.